Several field names in the chart and database code mislead readers. ChartEntries calls its line series "renderer" and its chart data "formatter", and UiHelper's theme-switching code reads through those names. Other classes have similar misnomers. The fields should be renamed after what they actually hold, so that the chart theming code is easier to follow and maintain, with no change in behaviour.

In UiHelper's theme branch, the code picks the dark or light chart colour and applies it to the left axis. It then calls setColor on entries.renderer, sets renderer.fillColor, calls renderer.notifyDataSetChanged(), and invalidates the chart. That "renderer" is really the LineSeries that PingFragment builds and assigns. Likewise, "formatter" holds the SeriesData passed to chart.setData. The names suggest rendering and formatting objects, which confuses anyone changing the colours. So I am renaming the fields in ChartEntries to dataSet and lineData, the same vocabulary the fragment already uses for its locals.

This is a pure rename, so every reader has to move together: UiHelper, PingFragment's setup, addEntry in ChartEntries, and the class doc comment that lists which fields start null. Renaming seems better than adding accessors, since the class exposes plain public fields everywhere. Alongside this I am clearing up similar names: "finished" meant "has more" in the char iterator, and the callables used "database" and "args" for a DAO and a query. Nothing should behave differently. A quick check that toggling the theme still recolours the line and fill, and that adding entries still refreshes the chart, is enough.